The V4 shopping cart model is missing several fields that the server already sends. These are the shop's CRM member tier with its card name, the member-tier promotion discount, whether loyalty points are being used to pay, and the total discount from paying with points. As a result, the cart summary cannot show member-tier discounts or a correct points-pay discount. The cart data needs to carry these values so the summary screens can display them.

Right now `ShoppingCartData` ends with `cyteRoDiscount` and `unReachPurchaseExtraAmount`, so Gson drops `MemberTierPromotionDiscount` and `CrmMemberTier` from the response. The loyalty point object knows `IsUsing` and `CheckoutPoints`, but not `IsUsingPointsPay`. `TotalPointsPay` only holds `TotalPoints`. The summary view holder now wants to check `loyaltyPoint.isUsingPointsPay == true` and read a points-pay total discount, so these fields have to exist on the model.

I add the fields with `@SerializedName` matching the server keys. The new loyalty fields are nullable Booleans and BigDecimals, like their neighbours, so callers compare with `== true` or fall back to zero. For the member-tier discount I default to `BigDecimal.ZERO` and make it non-null. I still need to check that Gson actually leaves it non-null when the key is missing, because Gson's reflective construction may skip Kotlin defaults. The tier becomes a small nested `CrmMemberTier` with the card name. I also add a `hasCrmShopContract()` helper, since the only sign that the shop uses CRM tiers is that the server sends a tier at all. Tests should deserialize JSON with and without these keys and check the helper, the default discount, and the null Booleans.